The tutor-side screens for enquiries, fee records with their unpaid and upcoming instalment lists, and coupon management cannot reach the server. Their presenters go through the app's single data-access layer, but that layer has no calls for any of these features. It also has no place to remember which caretaker tutor's enquiries are being viewed. Enquiries, fee follow-ups and coupons all need to load, save and update through the same token-carrying path as the rest of the app. The chosen enquiry tutor should persist between the enquiry list and an enquiry's details screen.

Right now the DataManager wraps the API for the shared, student and fee-payment screens. The last tutor-side call it has is recordPayment, which attaches getAccessToken() and forwards a JsonObject body. The new presenters need much more than that. EnquiryPresenter needs activities, status changes and deletion. UnpaidPresenter pages through overdue instalments. The coupon screens list, edit and inspect coupons. The ApiService interface is getting the matching Retrofit endpoints, so the gap is purely in the DataManager. Every presenter talks to the DataManager and never to the ApiService directly.

I will follow the existing pattern exactly, with thin pass-throughs that add the access token and return the Observable unchanged. Threading stays in the presenters, which already do subscribeOn io and observeOn ui. I could fold some of these together, such as one generic "coupon action" method keyed by a string. But the presenters expect distinct response types: CouponActionResponse from the details screen and CouponStatusResponse from the listing screen. Keeping one method per endpoint keeps those types honest.

For enquiries there is one piece of state as well as calls. The list screen picks a tutor the user is caretaker of, and the details presenter reads it back through getTutorId. I will keep it in preferences under "enquiryTutorId" with -1 as the "none chosen" default. The existing getCaretakerTutorId is used by the fee screens for the payment caretaker, so reusing it would tie two unrelated choices together. A separate key keeps enquiry browsing from changing whose fees are shown.

The caretaker parameters on deleteEnquiry, getEnquiryActivities and getEnquiryFilter are Integer, not int. The presenter's comment says -1 means the user's own enquiries. It probably maps that to null through its caretaker helper so Retrofit drops the query parameter. The same applies to the Integer tutorId and studentId on the fee transaction calls, where a student or parent has no tutor in scope. The unpaid and upcoming summaries hit separate typed endpoints, so I will fix their type argument inside the DataManager as "unpaid" and "upcoming". Callers then cannot pair a summary model with the wrong list. getFeeTransactions keeps type as a parameter because both lists share one paged model. Batch and course id lists go over as strings shaped like "[1,2]", which I will note in the javadoc since nothing in the signature says so. I will also note that updateCouponLimits uses -1 for "no user limit" and that checkCouponCode answers with an existing coupon when the code is taken.

The imports for the enquiry, payment-transaction, videostore course and coupon model packages have to arrive alongside. Some coupon response types live under the ui.tutor.couponManagement packages, not data.model. That is odd for a data layer, but moving them is out of scope here. The ApiService signatures must match argument for argument, especially the order of the nullable query params. Any test double or mock of DataManager will probably also need these methods.

A test should check a few things with a mocked ApiService. Each method should pass through the stored access token. setEnquiryTutorId and getEnquiryTutorId should round-trip, with -1 returned when nothing is stored. getUnpaidSummary and getUpcomingSummary should send "unpaid" and "upcoming" respectively. A null caretaker or tutor id should reach the api call as null rather than -1, and offset and limit should come through unchanged for the paged coupon and fee calls.